Across the app's activities and adapters, results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout, SimpleDraweeView and similar types. Those casts are redundant and clutter the view-binding code. Please remove them so the code is cleaner and lint stops flagging redundant casts.

In the ContactAdapter's ContactHolder constructor, contact_name, avatar, me_verified and ll_item_click are each assigned from itemView.findViewById with a cast in front. Some fields elsewhere, such as ll_title_view and button_layout in WalletAdapter's WalletHolder, are already assigned without a cast. So the codebase is inconsistent, and the casts look redundant. I take that to mean findViewById is generic in the SDK the project compiles against, with the type inferred from the assignment target. I should confirm the compileSdk setting before relying on it. With the generic form, each cast only repeats the field's declared type.

Dropping the cast leaves behaviour the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, only now at the inferred cast. I apply the same mechanical edit to PaymentActivity, ContactDetailActivity, WalletAdapter, BillDetailActivity and the other places the redundant-cast lint points to. Local variables declared with an explicit type infer correctly too. The field and local types stay as they are, so there is no real logic to test. A clean compile and a quick look at the affected screens is enough.